Several UI tests reach the main screen through helpers that wait up to 10 seconds for the upgrade prompt at start and then tap "later". Starting the app should no longer be tied to that prompt. The tests should get to the main screen with a plain start, while the manual version check from settings is still tested on its own.

Right now SettingsTest gets its main screen from UpgradeTest.toMainLater. That helper calls host.toMain(), then waits for UpVisionDialog, clicks the negative button of the latest AlertDialog, and waits again for MainPageActivity. Taps.toMain and Jobs.start repeat the same sequence. If startup no longer opens the prompt, and probably it should not, every one of these waits fails. Worse, it ties unrelated tests (settings, weather, search, share, theme, collect) to upgrade behaviour. So I'll replace the three settings call sites with host.toMain() directly. I'll also delete toMainLater, Taps.toMain and the dialog handling in Jobs.start rather than keep thin wrappers, because a wrapper around host.toMain() adds nothing.

The same swap goes into WeatherTest, UpgradeTest, CollectTest, SearchTest, ShareTest and ThemeModeTest. ThemeModeTest has a second start that needs it too. After that, the imports of AlertDialog, ShadowDialog and UpVisionDialog in those files need a look, since some may go unused. The upgrade path stays covered by UpgradeTest, which opens settings, clicks version_update_layout and waits for UpVisionDialog.